The used-car service tests check the listing page, a car's detail and the city list, each as its screen asks for it. Nothing checks the booking summary that the booking summary screen loads before payment. That screen shows the booking reference, the amount to pay and the car being booked, and a break in how that answer is read would only be noticed by a buyer partway through booking. Add a check that asks for a booking's summary the way that screen does and confirms the reference, the amount and the car's display name come back correctly.

The used-car test class runs under Robolectric with HostApplication. It answers requests through `served.answer` and collects results in `Received`, which it then awaits. Its existing tests use IUsedVehicleService, and the class comment lists only the listing, detail and city-list screens. The booking summary goes through a different service, IUCRBookNowService, which I get from `app.getLocator().getService(...)`. Its `getBookingSummary` method takes the app, a caller tag ("UsedVehicleBookingSummaryActivity"), the booking reference, a mode string ("book") and the callback. I am repeating the screen's call shape as I understand it, so before settling on the argument values I want to confirm them against the activity.

I will put the test here rather than in a separate class. It is still the used-car flow, and the served-answers setup already exists in this class. The same approach appears elsewhere: the news/search jobs test is gaining a user-review landing check, and the new-car jobs test is gaining compare and feel-the-car checks. I will canned-answer "GET/v3/booking-flow/details" with `status` true and a `data` object. That object holds `bookingRefCode`, `gateway`, `usedCarDetails` (with `vidWyear` and `price`) and `bookingDetails` (with `heading` and `bookingAmnt`). This is a small but realistic payload, and it covers both nested objects the mapping has to read.

The test should pin three things on the returned BookingSummaryModel. `getBookingRefCode` should equal "BK123". `getAmount` should equal "5000", which checks that `bookingAmnt` inside `bookingDetails` reaches the model. `getBookingCarDetailsViewModel().getVehicleDisplayName()` should equal "2019 Maruti Swift", which checks that `vidWyear` maps to the display name. Those three are what the screen most visibly depends on. I will also add the two imports and extend the class comment so it names the booking summary screen.